The region settings cache is very hard to follow. It talks to the disk LRU cache through short, unclear names and reaches into the cache's internals: it reads a field directly for the size, and it finishes a write by calling a static helper and then setting a flag on the editor by hand. Its init log line also goes through an unclear call instead of the app's logger. I want this class to use the cache library's normal public API and the project's logging, with the same behaviour. That makes it readable, reviewable and less fragile when the library is upgraded.

Right now RegionSettingLru holds its cache as a field of an unclearly named type `a`. `init()` opens it with `a.u(cacheDir, mVersion, 1, CACHE_MAXSIZE)` and reads `mDiskLruCache.h` inside a synchronized block to decide whether to write. The comment says entries are written only when that size is not positive. The write path gets an editor via `n(key)` and stores the JSON with `c(0, json)`. It then calls `a.a(mDiskLruCache, editor, true)` and sets `editor.c_4 = true` by hand. The read path does `p(key).a(0)`. From the shapes and arguments, this is almost certainly Glide's DiskLruCache: open(dir, version, valueCount, maxSize), size(), edit(), Editor.set(), commit(), and get().getString(). Nothing here says what the static helper and the flag do beyond finishing a write, so I would rather not rely on them.

I'll type the field as DiskLruCache and use the public calls. open(...) takes the same arguments. size() goes inside the same synchronized block, so the write-or-reuse decision is unchanged. edit(key) and set(0, json) do the write, and commit() finishes it. I'll use commit() instead of keeping the helper-plus-flag sequence, because commit is the supported way to publish an entry. Poking private state could break on any library update. On reads, get(strCityId).getString(0) replaces the current call. The comment says any failure reading or parsing the entry is caught and yields null, so a missing key should still end in null. The init log moves to app.log.Logger.log with the same tag and message. Other files in this effort move to that same logger.

A test should cover three things. First, a fresh cache directory gets every city written. Second, reopening a populated cache skips the writes and keeps the existing entries. Third, a lookup by city id returns the parsed RegionCityData, and an unknown id returns null instead of throwing.